The settings-area screens each configure the status bar through a different helper call (immerse, restore, transparent, light mode, reset colour, refresh), so the same transparent, dark-icon look is applied inconsistently. I want every one of these screens to get the status bar through one shared setup, so the look stays uniform and is easy to maintain.

Right now ToolSettingFragment's initView calls StatusBarHelper.immerse(mActivity). It then sizes statusBarView to StatusBarHelper.getStatusBarHeight(mActivity) through ViewHeightHelper. Finally it calls StatusBarHelper.restoreStatusBar(mActivity). Sibling screens use setTransparent, setLightMode, resetColor, refresh, translucent and similar helpers for what is meant to be the same transparent bar with dark icons. That spread is the problem: each entry point may differ slightly, and the pages drift apart. I'm routing them all through StatusBarHelper.setupStatusBar.

In this fragment, both the immerse call and the restore call become setupStatusBar. That makes the second call redundant but harmless, since the setup should be idempotent. It still needs confirming that setupStatusBar really is idempotent. The spacer sizing stays between the two calls as it is. The other fragments change the same way, including their onResume re-application and the getHeight to getStatusBarHeight switch. The callers of the old helper names still need a look before those names can go. A check should pin down that after initView the status bar is transparent with dark icons and statusBarView matches the status bar height.